The test helper that simulates a fresh app process leaves the image-loading singleton and the local broadcast manager alive from earlier tests. Receivers registered and loader state created in one test therefore leak into the next, which can make the newer cart and promo tests flaky or order-dependent. Each simulated process should start with neither of these carried over.

Today `AppRun.newProcess` empties the fragment cache kept by `FragmentFactory`, clears cookies, and nulls `Constants.sessionId` and `userToken`. It does not touch Picasso or `LocalBroadcastManager`. Both keep a static instance: Picasso's `singleton` and the support library's `mInstance`. The broadcast manager probably still holds receivers registered by activities from a previous test, and those could react to broadcasts in the next test. Picasso's instance is probably bound to an earlier Robolectric application context and its own state. The larger cart and promo tests now open many screens in a row, so this leftover state matters more.

Neither class offers a public reset, so I'll use reflection here, the same way the fragment cache is already cleared. I'll set both static fields to null so the next caller builds a fresh instance. I'm doing this in `newProcess` and not in each test's teardown so that every test starting a "new process" gets it. If a library update renames either field, `getDeclaredField` will throw and fail loudly, which is what I want. The existing cart tests, and the new ones that run more than one scenario per class, should confirm that lines and dialogs don't depend on test order.